The game screen class and a few of its collaborators call engine methods and fields under short, unclear names such as a(), b(), c(), d(), h and i. These do not match the engine's real screen, stage, camera, input, file, sound and HTTP APIs, so the project does not build against the library, and the lifecycle hooks are never invoked as overrides. I want these call sites to use the library's actual API so the game compiles and runs, with the same behaviour: same stages, same back-key handling, same input pausing, same tile-move sound.

GameScreen implements Screen, but its overridden methods are named a(), b(), c() and d(). Under @Override these only compile if Screen declares methods with those names, and the engine's Screen declares show, render, resize, pause, resume, hide and dispose. The bodies make the intent clear. The one that calls showIntro() is the entry point when the screen becomes visible, so it is show(). The one that saves Gdx.input.getInputProcessor() and clears it is pause(). The one that restores savedInput only when it is non-null is resume(). The empty d() matches a teardown hook. render already has its proper name and calls currentStage.act(delta) and then currentStage.a(), which is clearly the stage's draw().

The same mismatch shows up elsewhere in the file. Every stage switcher ends with Gdx.input.b(true) or b(false). That varies per stage: the reader, about, page and both game stages pass true, while the menu and the intro/download stage pass false. That pattern matches setCatchBackKey, so b becomes setCatchBackKey and each stage keeps its existing argument. The cameras assign h and i with 10000.0F and -10000.0F right after setToOrtho, and those are the camera's near and far planes. The static initializer loads the tile sound through Gdx.files.b(...) with an asset-relative path, which is internal(...).

I'm doing a straight rename to the library's names rather than adding adapter methods or a shim Screen subclass with the short names. A shim would keep two vocabularies alive and still leave @Override pointing at nothing real. Renaming makes the compiler check every call against the actual API. Because Screen requires both hide() and dispose(), and there is only one empty method today, I'll provide both as empty bodies. That adds no behaviour. The near/far values look inverted for a y-down ortho camera, but I'm carrying them over unchanged, because this task is about naming and not rendering.

Other files need the same treatment or nothing will link. PuzzleBoard plays GameScreen.tileMoveSound through a(), which becomes play(). DownloadResponseListener uses short names for the response stream, local file handle, exists, delete, write and length, and those map to getResultAsStream, local, exists, delete, write(false) and length. Its HttpResponseListener also needs a cancelled() override to satisfy the interface. I'll leave it empty, so a cancelled download probably just stops without updating progress. failed() does update progress by recording -1 for the file size. Other files likely still carry short names and need a look, especially the stage classes and any other Screen or listener implementations.

Two existing assumptions stay as they are, and I should keep them documented rather than change them. First, the static block runs at class load, so Gdx.audio and Gdx.files must exist before GameScreen is first touched. Second, render assumes show() has already installed a stage; if the engine renders before show, currentStage is null. The comments mention the old method names, so they need updating to say show() and resume().

For tests, the first check is that the project compiles against the real library with @Override in place. Beyond that, I want a test with a mocked Gdx.input that checks three things. Calling pause() then resume() restores the exact processor that was saved. Calling resume() without a prior pause leaves the current processor alone. Each showX method sets catch-back-key to the same true or false value as before. A smoke run that moves a tile should play the sound, and a download should still write to the local path and compare its length against Content-Length.